During the opening turn, tapping a case that is already open acts as if it were being opened again: the open logic runs a second time, and this probably replays sounds and advances the count toward the end of the round, which can bring up the rating button early. An open case should ignore further taps until a new round starts. Separately, the activity's sound players should be freed when the activity is destroyed.

Both case click handlers test only `turno==2`. Once the player is in the opening turn, each tap reruns the whole open branch. It resets the drawable and plays the win, lose or open sound. Judging by the comment in `iniciarPartida`, it probably also bumps `maletinesAbiertos`. Tapping the same case twice can therefore look like two different cases were opened, and `button_valora` probably appears when it should not. The turn counter cannot tell which case is open, so I keep a flag for each case, `caja1Abierta` and `caja2Abierta`. Each handler checks and sets its own flag, and `iniciarPartida` clears both, next to where it resets `maletinesAbiertos` and `turno`, so every round starts with both cases closed. I won't disable the buttons instead, because that would mean re-enabling them and possibly changing how they look.

The three `MediaPlayer`s are never released. An `onDestroy` that calls `release()` on `sonidoGanar`, `sonidoPerder` and `sonidoAbrir` fixes that.

For tests, I'll tap an already open case a second time in both the win and the lose rounds and check that `button_valora` stays GONE. I'll also destroy the activity through its controller and check that each player's shadow state is END.